The doorbell live-preview screen still takes many of its callback and observer types from the old `liveactions` package. Equivalent handlers now live in `core.rx`, so the screen sits on two parallel sets of types. That duplication confuses readers, and behaviour can drift between the copies. The screen should use the `core.rx` handlers for every callback that has a counterpart there: alert, button state, card click, sound and talk close, display mode, recording, mode, online state, tab selection and the rest. The file body should keep working unchanged, so callers see the same behaviour.

Right now the file imports about fifty callback and observer types from `liveactions`. Examples are `AlertObserver`, `ButtonStateCallback`, `CardClickCallback`, the close-sound, close-talk and close-voice-layout observers, the record start, end and state types, `ModeObserver`, `TabSelectListener` and `TalkHandler`. The body of the file refers to them by those short names. For a good share of them, a counterpart with different naming now lives in `core.rx`. For example, `PreviewModelASetter` corresponds to the alert observer, `ChronometerStarter` and `ChronometerStopper` to record start and end, and `DoorbellLiveClickListener` to `LiveClickListener`.

The cause is plain duplication. The screen is wired to the old package while the shared handlers have moved. I want this file on the `core.rx` versions so there is a single implementation behind each callback.

I could rename every usage site in the body to the new class names. That touches many scattered lines, and the new names say less about the role each type plays here. `PreviewModelGSetter` tells a reader much less than `SoundObserver`. So I'll keep the body untouched and use Kotlin import aliases, mapping each `core.rx` type onto the local name the file already uses. The change stays confined to the import block and remains readable. Types with no `core.rx` counterpart stay on `liveactions`: `CallStateObserver`, `CalloutVoiceObserver`, `CardMoveCallback`, `CloseFunctionObserver`, `DialogHandler`, `HdObserver`, `ZoomListener`, and several others. The goal is to migrate only what has a match.

The main risk is a signature mismatch. Each aliased type has to expose the same constructor parameters and interface shape the body uses. Otherwise the file fails to compile, or worse, it compiles but runs an overload with different semantics. Some pairings are not obvious from the names. `StickyRecordingRegistrar` is mapped to `FrameArrivedObserver` and `OverlayObserverInit` to `LiveRecordObserver`, and I still need to check each against how the body uses those types. The two "reset none" setters, `ObserveResetNoneSetter` for close-talk and `ObserveResetNoneSetterAlt` for close-voice-layout, must not be swapped. Sticky versus non-sticky registration matters too. If a `core.rx` observer replays the last value and the old one didn't, state such as recording or mic status could fire spuriously when the screen is recreated.

Other files probably still import the old `liveactions` types, and those may become unused once screens migrate. I'll check before deleting anything. Tests should drive the screen through its main flows and confirm the same observable outcomes as before: starting and stopping recording toggles the chronometer and recording indicator, talk and sound open/close update the buttons, mode switching changes the layout, online-state changes update the UI, and tab selection switches playback. A test should also pin down that recreating the screen doesn't replay recording or mic state unexpectedly.